The shared runnable in androidx.viewpager.widget goes by the meaningless name e_2, and the object it holds is the field j. Every activity and helper that uses it is hard to read and review. It needs a descriptive name, with no change in behaviour.

Here, stepRefreshTask is an e_2 built with (this, 12). Per its comment, onResume posts it on mainHandler and onStop and onDestroy remove it. Other classes build the same type with different integers: PetsNetSetActivity uses 10, PollyHomeActivity 11 and SheetSettler 7. So the integer probably picks which branch run() takes. SingleAddActionRunnable reaches into holder.j and casts it to SingleAddActivity. Neither e_2 nor j says what it is: a Runnable that carries a target object and a mode.

I'll rename the class itself and its j field to target, and update every reference. A descriptive subclass or wrapper would leave two names for one thing, and several call sites construct the class directly anyway. The constructor arguments stay identical, including 12 here, so dispatch should not change. The class definition and any remaining e_2 or .j references in other files still need a look so nothing is missed. A test should check that the step refresh still posts on resume and is removed on stop and destroy, and that each mode value still reaches the same branch.